In the cobweb drawing loop of CobWebThread, the screen point that holds the projection of (f(x), f(x)) onto the diagonal is named `let`. The name says nothing about what the point holds, so the vertical and horizontal legs of each step are hard to follow. It should get a descriptive name, and the drawing must stay exactly as it is.

On each iteration the loop puts f(x) into both coordinates of targetPlanarPoint, so that point lies on the diagonal. It then converts the point to screen space with Utils.planeToScreen and writes the result into a reusable Point named `let`. That point's y gives the end of the vertical leg (prev.y), and its x becomes the new current.x after the horizontal leg. The comments already explain that the point lies on the diagonal, but the variable name gives no hint of it. That is why the code is hard to read, not why anything is wrong.

I am renaming it to diagonalPoint and changing only its declaration and its three uses: the output argument of planeToScreen, the read of .y and the read of .x. I am not replacing the single reused Point with a new Point per iteration, because reusing one object avoids allocation inside the loop and keeps the change purely a rename. The variable is local, so no other file needs to change. Nothing about behaviour changes, including the m_set.add(prev.y) termination check. Any test only needs to confirm that rendered cobwebs are unchanged.